The pay module's view-binding classes refer to resources through `R$id` (and, in at least one binding, `R$layout`). These are not the names that normal Java source uses for the generated resource class, so the code reads oddly and is unlikely to resolve against the module's generated `R`. The bindings should use the standard `R.id` and `R.layout` references so they build and read like ordinary Android source.

Today `LecturePayAddressViewBinding` imports `com.vallenix.android.business.pay.R$id` and looks up each child through it: the action icon, the arrow, the detail text, the name-and-phone text, the add area and the detail area. It stores each id before the lookup, so the thrown message names the first missing view. `PayPointsBinding` does the same and also inflates with `R$layout.pay_points`. In Java source, nested resource classes are reached as `R.id` and `R.layout`, with `R` imported. I am not sure why the `$` form is used, and I would not rely on it compiling. The plain fix is to import `com.vallenix.android.business.pay.R` and qualify every reference as `R.id.x` or `R.layout.x`. I don't want to add a static import of the nested classes, because that would change the style for no benefit.

The resource names and the lookup order stay exactly the same, so the first-missing-view reporting keeps its behaviour. The other bindings in the module probably need the same treatment, and I still need to search for any leftover `R$` usage. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, for example, `address_action_icon` reports that resource name first.